The Images.button wrapper takes its modifier under one unclear type name and casts it to a second one before passing it to jz0.a. The modifier parameters across the UI helpers should use Compose's standard Modifier type, so callers pass and return one consistent type with no conversions.

Today Images.button declares its modifier as Modifier2 and then casts it to gd1 when forwarding to jz0.a. Neighbouring helpers do the same thing: PaddingHelper, SettingsGroup, IdentityTile and WalletCardUi mix gd1, Modifier2 and dd1.a. Callers end up juggling three names for what is really one concept, and the cast only compiles because the two names probably line up. I'm standardising on androidx.compose.ui.Modifier everywhere. That means importing it here, retyping the parameter, and forwarding it as a Modifier. I'm keeping the cast for now, even though it becomes redundant, so this stays a pure type swap and the call shape doesn't change.

The other files need the same treatment. Border has to implement Modifier.Element, and chaining goes through then instead of c. Base modifiers come from Modifier.Companion. jz0.a and the other callees probably need to accept Modifier too, and that still needs a look. A compile check across all callers of button is the main test. Beyond that, I want a test that pins down that the modifier reaching jz0.a is the same instance the caller passed in.